The news feed view holders, including AppCTAViewHolder, can't be built against a real item view. Their constructor takes no arguments and passes null to RecyclerView.ViewHolder, so none of the @BindView fields, such as closeIcon, ever get bound. Each holder should wrap a real inflated view with its fields bound.

Right now AppCTAViewHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so this holder probably can't be created at all. Even if it could, nothing calls ButterKnife, so fields such as closeIcon stay null. The fix is to take the inflated View in the constructor, pass it to super, and call ButterKnife.bind(this, itemView) right away so the fields are ready once construction ends. I'll keep the constructor protected because the callers are probably in this package.

The same broken pattern exists in ProgressViewHolder, LiveHubViewHolder and NewsFeedItemViewHolder, and I'll fix them the same way. NewsFeedItemViewHolder also takes its OnItemActionListener and sets up its click listeners after binding. Every adapter that creates these holders then has to pass the inflated view, so those call sites still need a look. A test should inflate the layout, build the holder, and check that itemView is that view and closeIcon is not null.